The Kotlin sources carry small bits of noise that the compiler and IDE flag. There are redundant imports such as kotlin.text.Charsets, fully qualified calls where an import would do, and trim or trimEnd calls given an empty character set, which do nothing. Clean these up so warnings go away and the code reads plainly. Runtime behaviour must not change.

In the HTML-to-PDF object, kotlin.text.Charsets is imported, but Kotlin already brings kotlin.text into scope by default, so the import is redundant. The page count calls kotlin.math.ceil by its full name, even though max and min from kotlin.math are already imported. I'll import ceil alongside them and call it by its short name. parseJsNumber does trim() and then trim(*charArrayOf()). An empty vararg set matches no characters, so that second call is a no-op. Dropping it leaves parsing unchanged: whitespace is still stripped, and null or non-numeric input still falls back to PAGE_H.

The same kind of cleanup applies elsewhere. The JS bridge uses base.trimEnd with an empty set and copies url into a finalUrl val. That copy may be needed only if url is a var captured by the runOnUiThread lambda. Kotlin allows capturing a var, but I should still check that nothing reassigns url after the lambda is created. SettingsActivity spells out android.widget.Toast in full, and NetworkPrintHelper imports kotlin.ranges.coerceAtLeast, which is default-imported anyway. A PDF test should confirm that page counts for a given content height are the same before and after the cleanup.